On the group details screen, the prize section is hidden when a group has no prizes, but it never comes back. When the group later finishes and the screen refreshes with a non-empty prize list, the section stays hidden, so users do not see the prizes. The blind-box tests also leave gaps. Nothing checks that the open-group countdown actually runs. Nothing checks that the open-group and order-confirmation screens behave sensibly when their detail request fails like a lost connection. I want the prize section to follow the current data, and these cases covered by tests.

In GroupDetailsActivity, the code that binds the group data sets layout_rv_prize to GONE when getPrize_list() is empty. It has no matching branch for a non-empty list. Because of that, visibility only ever moves one way. Once a load with no prizes hides the section, a later load that has prizes still builds and sets the GroupDetailInfoAdapter on rv_prize, but the container stays GONE. The fix is to make the binding two-sided: VISIBLE when the list has entries, GONE when it is empty. The comment there should say both. I prefer this to resetting visibility somewhere earlier in the lifecycle, because the binding is where the data arrives and the view should reflect it there.

To test it, I need the same activity instance to load twice. The start helper hands back only the activity, so in the mmp test I build the screen through Robolectric.buildActivity with the "id" extra and keep the controller. The check runs in this order. While the stored order's tab is "ongoing", the section must be GONE. I then flip the tab to "complete" and run pause().resume(), which probably triggers a reload in onResume. After that I wait until the section is VISIBLE. Finally I put the tab back to "ongoing" so that the rest of the test, which opens MoreGroupPop, runs against the same state as before.

For the blind-box join test, I also want to pin the countdown. After the price loads, the CountdownView at btn_count_down_time should report a positive getRemainTime(). If the end time is parsed or passed wrongly, the countdown would sit at zero, and the test should catch that.

The other gap is failure handling. The new cutOff helper on Backend makes a path throw as a dropped connection does, so the request ends in the app's onError. I cut "/blindbox/Index/inner", open BlindOpenGroupActivity, and tap tv_publicity. Then I cut "/blindbox/order/order_inner", open BlindBoxSureOrderActivity with the order intent from earlier in the test, and tap tv_pay. In both cases the screen has no loaded data behind the button. The test should check that the tap neither crashes nor puts anything extra over the content. Counting the children of android.R.id.content and expecting exactly 1 expresses that without relying on a particular dialog class. I still need to confirm that those screens' popups really attach under the content view, or the assertion proves less than it seems.

The edge case I care about most is the toggle in both directions, from empty to non-empty and back. The test covers the empty-to-non-empty step, which is the one that was broken. The other shared test helpers, such as pullUp, are changing alongside this for the other suites. This file only needs the CountdownView import and the controller types.